Android tests built on the shared base test case sometimes fail depending on which test runs before them: a screen unexpectedly jumps to the login screen. Each test should start clean, with no leftover network activity from an earlier test affecting it.

The base class already resets shared state before each test. It re-enables DebouncingOnClickListener and tears down Glide so stuck loads don't leak. What it doesn't handle are requests a test fires and never waits for. When the next test's setup runs its reset, the saved token goes away. A straggling request from the previous test then gets refused, and that refusal sends the new test's screen to login. So the failure shows up in the wrong test and depends on ordering.

The fix is to let each test drain its own traffic before the next reset. An @After hook polls the existing inFlight() count every 20 ms until it hits zero. It gives up after a 10-second cap so one hung request can't stall the whole suite. I'd rather drain than cancel, since a cancelled call could still deliver an error through the same path. A check would be a test that leaves a slow request open, followed by a test that expects to stay on its own screen.